The EPG guide fragment tests leave network calls unfinished when a test ends. Those responses then land in whichever test runs next, often during its splash screen, which makes later tests flaky depending on order. Each test should finish with its own calls answered.

Each test in NewEpgFragmentTest opens the guide by navigating to live TV with NavigationHelper.navigateToFragment2. It then waits through Pump.until only until the fragment with tag "newEPGFragmentTag" exists. Once the fragment is found, the guide probably keeps loading, with backend calls still pending when the test method returns. Nothing lets them finish. The leftover work runs on the shared looper in the next test and lands in that test's splash flow, which is where the cross-test noise comes from.

The simplest fix that covers every test is to add a JUnit @After method that runs Pump.run(1000). That drains pending work for a fixed period before teardown. Adding a wait to every test body, or making the fragment-open helper wait longer, would miss calls started later in a test. A fixed second may not cover very slow chains, and it is worth checking how Pump.run schedules work. A related cleanup elsewhere stubs a missing page in PlayerActivityTest. A useful check is running these tests before a splash test and seeing that no stray responses arrive.